Two caching problems need fixing. First, when the server reports a newer version of an item list (flowers, pots, animals, toys, worms, fertilizers, special items, avatars), the client records the new version at request time. If the download fails or is interrupted, the stale list is then treated as current and never refetched. The version should only be recorded once the list itself is stored. Second, big images are looked up by treating their server id as an array position. Ids that are not exactly 0..n‑1 crash the client or return the wrong image.

In the item-type sync loop, for each `ItemBase` from the server I call `loadItemType(data.classId)` and compare its `count` with the server's. On a mismatch I send a request for that class with `PacketSender.getInstance().sendByte(data.classId)`, bump `pendingSaves`, and immediately call `saveItemType(data)`. So the stored version marker moves forward before any list data has arrived. If the response never comes, or writing the list fails inside one of the list-saving methods, the next session sees matching counts. It goes down the "already up to date" path and keeps working from an old or missing list. The marker has to describe what is really on disk.

The fix is to keep the incoming `ItemBase` in memory, keyed by `classId`, and persist it only after the matching list record is written. Each list-saving method calls `Random2.saveRecord("sg_List...", ...)` inside a try block, followed only by `dos.close()`. That is the one point where I know the list is stored. Right after that call I save the pending type for that class. The ids come from the `switch` on `classId` and the record names: 0 flowers, 1 pots, 2 animals, 3 toys, 4 worms, 5 fertilizer, 6 special items, 7 avatars. If `saveRecord` throws, the catch skips the marker save, which is what I want.

I use a static `Hashtable` because the item-type helpers are static and the project targets a CLDC-style API (`java.util.Vector`, `Hashtable`, no generics, `new Integer` boxing). Removing the entry when it is consumed means a list that arrives without a fresh request does not write an old marker. Missing keys are simply ignored. One gap remains: if the list never arrives, the entry stays in memory for the session. That is harmless, because nothing is persisted and the next sync will ask again.

For big images, `setBigImages` sizes `bigImages` to `images.size()`. But `getImage` and `storeBigImage` index that array by `imageId` / `imageData.x`, which are server ids. `getImage` bounds-checks against the length, so a sparse or offset id returns null or the wrong slot. `storeBigImage` has no check, so an id at or above the count throws. I keep a parallel `bigImageIds` array filled in `setBigImages` from `iData.x`, and resolve ids to positions with a linear search. The lists are small, so a scan is cheaper to reason about than keeping a table in sync. `getImage` returns null for an unknown id. `storeBigImage` only fills the slot when the id is known, but it still decodes and persists the data as before. When `bigImageIds` is null because `setBigImages` has not run yet, the search returns -1. `getImage` then returns null instead of failing on a null array.

I should still check whether anything else calls `saveItemType` directly, or depends on the marker being written at request time. I also need to confirm the type of `ImageData.x`, since I store it into a `short[]`.

Tests should cover these cases:
- After a version mismatch, the stored marker for that class stays unchanged until its list is saved. It advances once the list is saved.
- A failed list save leaves the marker unchanged.
- The eight class ids each update only their own marker.
- With big image ids such as {5, 12, 40}, `getImage(12)` returns the second image.
- `storeBigImage` with id 40 neither throws nor writes into the wrong slot.
- Unknown ids return null.